The BomberMan game shows nothing yet: the map holds a grid of tiles but never renders them, and there is no way to put tiles on it. The map should be drawable onto the game's layered canvas, and it should be able to accept tiles (grass, bombs) while the game runs.

Right now Map keeps a 128 by 128 array of Tile but has no way to fill it, and draw(LayeredCharacterCanvas) has an empty body. So the game loop cannot show anything. Tile already has initialize(ResourcePack), and I am giving it getCharacter(). I want one entry point that places a tile, so setTile takes the coordinates, the tile and the resource pack. It calls initialize before storing the tile. That way no caller can forget to initialize it. Drawing walks the whole array, skips null cells and writes each tile's character to layer 0. The player goes on layer 1 from the game, so the map sits beneath it.

Empty cells stay untouched on the canvas, which matters because only a 30 by 15 area gets filled. There is no bounds check on setTile, so callers have to keep x and y inside the array. Draw only passes the canvas coordinates of cells that hold a tile, not every index up to 127. That matters, because the test canvas is only 30 by 15. The game has to create a Map, fill it with Grass in setup, call draw in loop and place a Bomb on space. A test should pin down that the rendered row shows grass, the bomb character and the player where expected.